Typing anything that is not a whole number in Int range into the min or max range field, such as "-" or a too-long number, throws from the text watcher. It should be ignored instead. The listener and stored bound stay as they were, and the app does not break.

Right now the min watcher maps empty text to -1 and notifies onMinRangeInputBack. Any other text goes through s.toString().toInt(), once for the callback and again for minValue.element. A lone "-", a decimal, or digits past Int range make toInt throw NumberFormatException inside the TextWatcher. The comment even admits this: the throw is the only reason the listener and minValue stay untouched. Relying on an uncaught exception is the bug. The max watcher has the same shape with onMaxRangeInputBack and maxValue, so I am fixing both the same way.

I parse once with toIntOrNull and return early on null. That gives the outcome the comment already described, with no throw, and it avoids parsing twice. A try/catch around the block would work, but it is noisier. Returning skips the label update after the branch, which matches the old behaviour when toInt threw. A typed "-1" still parses to -1 and is treated like an empty field. Tests should pin down that "-", "abc" and an out-of-range value leave the callback uncalled and the bound unchanged, while "10" and empty text behave as before.